The chunk loaders in media.loader are written against a set of local types: a format class with the unclear name p1_2, and datasource, extractor and util packages with their own names. They do not match the ExoPlayer library the app builds on, so they cannot be used as ExoPlayer chunks, plugged into its sample queues, or tested with its stock data sources. The loaders should build and run directly against the ExoPlayer chunk, upstream, extractor and util APIs. Loading, resuming, time clipping and format delivery should behave as they do now.

ExtractorLoadTask is a BaseMediaChunk. On the first load, when nextLoadPosition is 0, it takes the track output from getTrackOutput() and sets the sample offset to startOffset. It wraps that output through the overridable wrapOutput hook and calls init on the ChunkExtractor with start and end times taken from chunkStartUs and chunkEndUs. Each time has startOffset subtracted, unless it equals -9223372036854775807, which is passed through unchanged. Every load then builds a DataSpec with withPosition(nextLoadPosition), opens it on a WrappedDataSource, and reads through a DefaultExtractorInput. The types involved are TrackOutput, ChunkExtractor.ExtractorOutput, p1_2, WrappedDataSource, and the datasource.* and extractor.* classes. None of these are the ExoPlayer types, so the class does not fit into the player's chunk pipeline.

The fix is to point every reference at its ExoPlayer counterpart. The track format becomes Format. The output is fetched with getOutput() and is typed BaseMediaChunkOutput. The extractor callback type becomes ChunkExtractor.TrackOutputProvider, both as the local variable and in the wrapOutput signature. The clip bounds are read from clippedStartTimeUs and clippedEndTimeUs. The data source field is a StatsDataSource. The resume spec is built with subrange. I considered keeping thin adapter classes under the old package names, because the imports are already grouped and the shapes line up. That would keep two parallel type systems alive, and BaseMediaChunk would still not accept them. A straight rename to the library types is smaller and removes the mismatch at its source.

The points I need to get right are semantic ones. withPosition and subrange must mean the same thing here. nextLoadPosition counts bytes already consumed from the start of this spec, and subrange probably takes an offset relative to the spec's start, which is the reading the resume logic needs. I will check it against the library before relying on it. The unset-time sentinel has to keep its pass-through for both bounds, because subtracting startOffset from it could overflow. The existing comment already spells this out and stays accurate. The clipped fields should carry the same meaning the old chunk fields did. The wrapOutput hook must keep returning the output itself by default, which works only because BaseMediaChunkOutput can be returned as a TrackOutputProvider.

The same migration has to happen in the sibling loaders, or the package will not compile. ChunkLoadTask needs the same type changes for its output field and setOutput. SampleLoadTask uses getOutput, gets a TrackOutput from track(0, trackType) and switches to subrange. ByteArrayLoadTask and MediaChunk take Format in their constructors and use the ExoPlayer util classes. Any subclass that overrides wrapOutput or calls setOutput will need its signature updated too, and that still needs a search across the project.

A test should run these loaders on Robolectric against real ExoPlayer pieces: a ByteArrayDataSource, a SampleQueue fed by a BaseMediaChunkOutput, and a stub ChunkExtractor that records its init arguments. It should check four things. First, init receives the clipped times minus the offset, and an unset bound arrives unchanged. Second, init runs only on the first load. Third, a resumed load opens the source at the saved position. Fourth, SampleLoadTask delivers its format and the whole input as one sample on track 0.